The UI tests each define their own helpers for the same steps: tapping the action bar's right button, grabbing the latest popup window, opening "my classes", reading contact rows. These are copied across test classes, sometimes under different names. They should share one common set so that tests stay consistent and are easier to maintain.

Right now PickPhotoTest borrows helpers from PhotoTest. It calls PhotoTest.bar(main, R.id.btn_action_bar_right).performClick() to tap the action bar, PhotoTest.result(...) to run the picker, and PhotoTest.popup() to find the album list. ClassesTest has its own rightButton, myClasses, list and search. ContactsTest has right, rows and row. One test class calling into another for plumbing ties unrelated tests together, and the duplicated copies can drift apart. AppHarness is the base class every test already extends, so it is the natural home. I'm moving popup, actionBar and rightButton there, along with the other shared helpers, so PickPhotoTest can call rightButton(main), result(...) and popup() directly as inherited statics.

The behaviour has to stay the same. rightButton still finds btn_action_bar_right in the custom action bar view and clicks it. popup still returns the latest popup window from the application shadow. I still need to check that result is actually available from AppHarness or another common place, since PickPhotoTest would no longer reach it through PhotoTest. PhotoTest's own copies probably go too. The existing assertions are the check: the album selection, the "Camera" label and the completion state should all pass unchanged.